When the view steps across the chunk grid, each chunk is supposed to inherit the face-count peak its neighbour had before the step. Today the inheritance reads peaks that earlier iterations of the same pass may already have raised. A single large peak can then ripple down a whole row of chunks and inflate slots that never needed it. Each chunk should inherit only its neighbour's pre-step peak.

inheritAcrossStep walks every chunk in index order. For each one it looks up the neighbour and reads that neighbour's current peak from opaqueSlots, and from transparentSlots when transparency is on and the chunk is lod level 0. It scales the peak by the smoothing-level difference and feeds the estimate into observe for chunk i. The reads go to the live tables, so a neighbour processed earlier in the loop may already carry a peak raised during this same step. With chunks at x = 0, 1, 2 and a peak of 1000 on chunk 0, chunk 1 takes 1000 and chunk 2 then reads chunk 1's new peak and takes 1000 as well. That chain cascades across the row instead of moving one cell. The result depends on iteration order, which is clearly not intended.

I will snapshot both peak tables into plain int arrays sized by chunkCount before the loop, then read the neighbour's peak from the snapshot. This is simpler than reordering the iteration to match the step direction, which would also break down for diagonal or mixed steps. The neighbour == null and neighbour == i skips, the level-based scaling and the 2^29 - 1 cap all stay as they are. A test with three chunks should seed chunk 0 with 1000 and step one cell. It should check that chunk 1 ends at 1000 and chunk 2 stays at 0. It should also confirm that growth is pending on chunk 1 and that a regrow applies it.